The description fragments (DescriptionTag9 and its siblings) hold their inflated layout in a local named `x`, which says nothing about what it is. The variable should carry a name that describes the fragment's root view, the same in every fragment, so the repeated onCreateView code reads clearly. Behavior must not change.

In DescriptionTag9.onCreateView, the result of inflating description_details with a null parent goes into a local called `x`. The code then looks up recycler_view on it, gives the RecyclerView a one-column GridLayoutManager and a DescriptionAdapterFirst, and returns it. The name is the only problem. The same block appears almost word for word in DescriptionTag1, 8, 10, 11, 13, 17 and other fragments, so I'm renaming it to `rootView` everywhere rather than only here. That keeps the copies uniform and easy to compare.

This is purely a local rename: three references in each method. Nothing else changes, including the inflate call with its null parent, the findViewById lookup, the layout manager setup and the adapter. I'm leaving the existing comments as they are. No new test is needed. The check is that each fragment still compiles and that no stray reference to `x` remains in any of them.